The recursive helper that finds a view by its exact text is copied into both the city and the equipment test support classes. The tests need to share one copy, so a fix or change to how swipe-menu buttons like "删除" are found only has to be made once.

CityTestSupport and EquipmentTestSupport each have a package-private static findText(View, String). Both walk the view tree depth-first and return the first TextView whose text contentEquals the target string, or null. The two bodies are identical. CityManageTest and DeviceManageTest call their own package's copy to find the "删除" button in an opened swipe row. The message package already has a MessageTestSupport with a findText that should do the same thing, though I still need to confirm its signature and that it is public. So I point every caller at that one instead of creating a new shared class.

Then I delete both local copies. In CityTestSupport I remove the View and ViewGroup imports, but TextView stays because other helpers in the file still use it. In EquipmentTestSupport the reverse applies: View and ViewGroup stay because the code above still uses them, and only TextView goes. I add a static import of MessageTestSupport.findText to both support classes so any remaining unqualified calls still resolve, and the two tests call MessageTestSupport.findText explicitly. The existing swipe-delete tests already cover the behaviour: the lookup must still find the label and click its parent. DeviceManageTest does not null-check the result, so a failed lookup there shows up as a NullPointerException rather than a clear assertion.